When a customer picks an employee from the employee popup on a seller's page and goes on to book, the appointment screen opens with no employee selected. The customer has to find and tap the same employee again. The appointment screen should open with the chosen employee already highlighted, so that the choice carries over.

Right now SellerAppointActivity reads only the company id, name and type from its intent. When the schedule loads, the activity hands schedule.getEmployee() to the EmployeeAdapter without any preselection, so the caller's choice of worker is lost. I plan to read a "param_worker_id" extra into a workerId field, next to the other extras in onCreate. The caller on the seller page probably still needs a look, to make sure it puts that extra on the intent. After setEmployees in the refresh path, I loop over the employees and call setSelectedPosition on the index whose getWorker_id() equals workerId. That method needs to be added to EmployeeAdapter. It sets selectedPosition and notifies the adapter.

The comparison is written as getWorker_id().equals(workerId), so a null workerId never matches, and opening the screen without the extra leaves it as before. A null worker id coming from the server would throw, though. Because this runs on every refresh, the preselection is reapplied each time the schedule reloads. A test should open the activity with a worker id and assert that the matching row is selected. A second test should open it without the extra and assert that nothing is selected.